On the deposit request history screen, if the network call fails or the server returns no body, the loader spins forever or the app crashes. It should instead close the loader and tell the user that something went wrong and to try again later.

Today getAllTransationPending opens the loader with ShowLoader(true, true), and only onResponse closes it. onFailure is empty, so a network error leaves the loader up with no message. If onResponse gets a null body, the call to response.body().getTransactionModelList() throws a NullPointerException. So one failure hangs the screen and the other crashes it. The same pattern appears in the other history screens, and I'm treating them the same way.

I'll have onFailure close the loader and show the error dialog "Something Went Wrong ! try after some time." In onResponse, after clearing the list, I'll check for a null body and send that case through onFailure with a null Throwable. That keeps one error path. onFailure never reads t, so passing null is fine, but I'll note that nobody should log t.getMessage() there later. The list is still cleared before the check, so a failed load probably leaves an empty field behind the old adapter, which I still need to look at. A test should mock a null body and a transport failure and assert that the loader closes and the error dialog appears, with no crash.